The location distance measurement wrapper still compiles against the old native callback interface, CoreMeasurementChangedCallbackListener, and its measurementChanged method and setMeasurementChangedCallback registration. The native bridge layer has moved to a new listener interface and registration call, so the wrapper needs to follow it. After the switch, measurement-changed events must still reach public listeners with the same direct, horizontal and vertical distances, and still be skipped cheaply when nobody is listening.

LocationDistanceMeasurement keeps a final field, mCoreMeasurementChangedCallback, that holds an anonymous implementation of the JNI callback interface. Its callback receives three CoreDistance values (direct, horizontal, vertical), returns early when no listeners are registered, and otherwise builds Distance wrappers and an event. The private constructor registers the field on mCoreLocationDistanceMeasurement right after assigning mCoreLocationDistanceMeasurement. The field comment says instance initializers run before the constructor body, which is why the callback exists when it is registered. The problem is that the JNI side now exposes the callback as DistanceListener, with an onDistancesChanged method and a setMeasurementChangedListener setter, so the current import, type, override and setter call no longer line up.

I will do a straight rename and leave the logic alone. I will swap the import and the field type, rename the overridden method, and call the new setter. The method signature keeps the same three CoreDistance parameters, so the body carries over unchanged. I will keep the field name mCoreMeasurementChangedCallback so the explanatory comment and any other references in the file still fit. Renaming it would only add churn. The initialization order argument also still holds, because the field remains an instance initializer.

Other wrappers probably used the old callback interface too and need the same update. I should search for leftover uses of CoreMeasurementChangedCallbackListener and setMeasurementChangedCallback before I build. A test should create a measurement, attach a listener, move the locations, and check that the event carries the expected direct, horizontal and vertical distances. It should also check that nothing breaks when no listener is attached.